The pet entry DAO still builds and binds its own SQL for soft-deleting an entry and for toggling its favorite flag. The same kind of inline update statements are repeated across several DAOs. It also keeps two per-day lookups, the latest mood for a day and the entry count for a day, that are probably no longer used. I want these two writes to run through the shared statement path that the other DAOs are moving to. Behaviour must not change. I also want the unused per-day queries gone, so the DAO surface shows only what the app calls.

Today softDelete opens a write through performSuspending with a lambda. That lambda runs an UPDATE on entries that sets deleted_at and updated_at from the same at value and matches on id. toggleFavorite does the same with an UPDATE that flips is_favorite with NOT and stamps updated_at. moodForDay and countForDay are read queries filtered by pet_id and occurred_date, and both exclude deleted rows and drafts. These small hand-written statements are the pattern being pulled out of the DAOs elsewhere: reminders, archiving and intake lookups all move to task objects passed to performSuspending.

I'll replace both write lambdas with a call to performSuspending that takes a StatementTask, kind 1 for softDelete and kind 2 for toggleFavorite, each given at and then id. I prefer this to keeping the lambdas or adding a local helper, because the other DAOs already route through the same task type with numbered kinds. Keeping one mechanism matters more than local readability. For that reason I'll keep a short comment noting which kind does what, since the number alone says nothing. The bodies become block bodies that return Unit. That matches the interface, which declares no return type for either method.

The risk lies in the task's own mapping, and I still need to check it. Kind 1 has to bind the single at value into both deleted_at and updated_at, then id. Kind 2 has to keep the NOT is_favorite flip and not set an explicit value. The argument order has to match the task's constructor. Before I drop moodForDay and countForDay from both the interface and the implementation, I'll search for callers. Any remaining caller will fail to compile, and I'd rather find it now than remove a query a screen still relies on. purgeDeleted stays as it is.

A test should soft-delete an entry and check that deleted_at and updated_at both equal the given time, and that other rows are untouched. It should also check that a soft-deleted entry is still picked up by purgeDeleted with a later cutoff. For toggleFavorite, calling it twice should restore the original flag while updated_at takes the newest time.